In AddTimerActivity, applyPresetTime splits the preset string into a local called `arr`, a name that says nothing about what it holds. The same kind of opaque name shows up across the app's screens. The local should say it holds the hour, minute and second parts, so the method is easier to read, with no change in behaviour.

Right now applyPresetTime splits presetTime on ":" into `arr`. It parses indexes 0, 1 and 2 into hours, minutes and seconds, then pushes those into hourPicker, minutePicker and secondPicker. The logic is fine; only the name is unclear. I am renaming it to `timeParts` and leaving everything else alone. The split, the index order and the parsing stay the same. So does the documented behaviour, where a non-number throws NumberFormatException and a string with fewer than three parts fails on indexing.

This is the same renaming pass I am doing in TimerSettingActivity, BedtimeBottomActivity, BedtimeBottomClickListener and PopUpActivity. I am not adding input validation, because that would change the documented contract. The variable is local, so there are no other references to update. A test should check that a preset like "1:02:03" still sets the three fields and pickers to 1, 2 and 3, and that a non-number part still throws NumberFormatException.